When "Meine Wegpunkte" is chosen as the place directory, there is no check that place search actually finds waypoints the user saved under WP. Typing the start of a saved waypoint's name should list it, and choosing it should bring the map back to that waypoint.

PlaceSearchTest drives the app through Start steps and checks the map centre with assertCentre, which reads the location from NavBrowser.instance.getTrackView() and compares it within 0.01. None of its scenarios yet covers the user's own waypoints as a search source. I want a scenario that saves a waypoint named "Hutberg" through WP > Wegpunkt hinzufügen, then drags the map away so the final position check means something. After that it opens Ortssuche, switches Ortsdaten to Ortsverzeichnis > Meine Wegpunkte, and searches for "Hutb".

Searching for the prefix, not the full name, pins down prefix matching. The "wait 3" step leaves room for an asynchronous search. The expected centre of 47.501, 11.505 assumes that is where startOnTheMap starts the map, so the waypoint is stored there. That still needs a look against StartTest. Only this test changes. If the search code does not already handle this directory, the test will show it.